The news detail screen has three problems. While a post and its comments load, no "Loading posts" progress dialog appears. Every fetch creates a fresh Volley request queue that is never shut down, so its worker threads outlive the screen. In the comment list, the reply row can vanish from comments that do have replies once headers are recycled. The dialog should appear during loading, networking should end with the screen, and reply rows should reflect each comment.

The fetch method builds a ProgressDialog with a message and sets it non-cancelable, but never calls show(), so the user gets no loading feedback. The method also calls Volley.newRequestQueue on every call and keeps the queue in a local variable. Each queue starts its own dispatcher threads and nothing ever stops them. I'll show the dialog right after configuring it. I'll hold the queue in a field, create it only on the first fetch and reuse it on later ones. The cache still gets cleared each call, so posts and comments keep coming fresh from the server. In onDestroy I'll call queue.stop() so the threads go away with the activity. NotificationPosts has the same pattern and gets the same treatment.

The reply-row bug comes from the header binding: it sets reply_lay to GONE when the reply list is empty but never sets it back to VISIBLE. A recycled header that once showed a reply-less comment keeps the row hidden for a comment that has replies. Adding the else branch makes the binding fully decide visibility. SwipeDetailFragment and NewsViewPagerAdapter have the same binding and need the same fix. A test should bind a header with zero replies and then one with replies, and check that the row is visible again. It should also check that the dialog is showing during a fetch and that repeated fetches reuse a single queue.